On the homework list screen, when a network request fails, the loading indicator goes away but the user gets no message, so the screen just sits empty or unchanged with no hint that anything went wrong. This affects every request this view model makes. A real network failure should tell the user to try again. A request the app cancels on purpose should stay silent.

Each of the three Retrofit callbacks in HomeworkListViewModel has an onFailure that calls setIsLoading(false) and then checks `call.isCanceled()` with an empty body. So a genuine failure (timeout, no connectivity) does nothing visible, and the cancel branch is dead code. The doc comment on executeHomeWorkList even records that "a network failure shows no message". The problem is the inverted, empty condition. The intent was clearly to tell a cancellation apart from a real failure.

I'll flip each check to `!call.isCanceled()` and call `getNavigator().getErrorMessage("Please try again")` inside it. That way, cancellations, probably fired when the screen goes away, stay quiet, and real failures surface through the navigator method the screen already uses for errors. I'm doing this in all three onFailure handlers, and I'm updating the doc comment to say a failure now shows a message. Loading is still cleared first on every outcome. I still need to check that getNavigator() can't be null by the time a late failure arrives. A test should mock a failing call and verify getErrorMessage is called once with that text, and a cancelled call should verify it isn't called. Both cases should end with loading cleared.